The wall-loading code in WallTask names its paging cursor `tempId`. That name says nothing about what the value is. It is the id of the last item the caller already has, and it decides whether an olderThan or newerThan request is made. The attachment download task is also spelled `FetchAttachMent`, with a stray capital, and every caller has to repeat that spelling. Please give both clear names: the cursor should read as the last item id, and the public task should be callable as `FetchAttachment`. Request building and download behaviour must not change.

In two `doInBackground(Long...)` methods, the first argument is read into a local called `tempId`. These are the main wall task and the per-`channelMessageId` replies task. That value then drives URL selection. If it is non-zero and the type is `OLDER_THAN`, `?olderThan=` plus the value is appended. If it is non-zero, the type is `NEWER_THAN` and a stored timestamp exists, the newerThanDateTime branch runs. Otherwise the code falls through to first-load handling. The replies task already logs it as "lastItemId :", so the code's own log line says what the variable really is. Only the local name is out of step.

The cause is naming, not logic. A reader who sees `tempId` could think it is a placeholder or a client-side temporary id for an unsent post. It is in fact the id of the oldest item shown, and that is exactly what gets sent as `olderThan`. I considered calling it `olderThan` or `cursor`. But the same value also acts as a zero/non-zero gate for the `NEWER_THAN` branch, where it is not sent at all. `lastItemId` describes it correctly in both roles and matches the existing log text. I rename the local in both methods and update the explanatory comments. Their worked examples, such as 57 giving "wall?olderThan=57" and channel 42 with 99 giving ".../channelMessageId/42/10?olderThan=99", should use the new name so they stay consistent.

Nothing about edge handling moves. A zero value still skips both cursor branches. `NEWER_THAN` with no stored timestamp still drops through, so both cases behave like a first load. Calling with no argument still throws inside the try and ends in `onError(null)`. The limit handling after these branches is untouched. This is a rename inside method scope, so there is no risk of shadowing a field, though I will confirm that neither class has a field called `lastItemId`.

The second part is the `FetchAttachMent` class, which is public and static inside `WallTask`. I rename it and its constructor to `FetchAttachment`. I could keep a thin deprecated subclass under the old name for compatibility. But the callers are inside this project, so updating them directly is cleaner than carrying an alias. `ExamReportAdapter` constructs it in two places, one in the newer-media branch and one in the not-yet-downloaded branch. The `media` helper in `WallTaskTest` also constructs it. I still need to search the rest of the project, including any reflection or string references, for other uses of the old spelling.

I am deliberately leaving the `TAG` string inside the class as "FetchAttachMent" for now. Changing log output is a separate concern from the type name, and anyone filtering logs by that tag would otherwise be surprised. It can be tidied up later on its own.

For tests, the existing `WallTaskTest` only needs the constructor reference updated. Its assertions should keep passing unchanged, and that is the point: this change must be behaviour-neutral. The URL construction deserves pinning if it is not already covered. Non-zero with `OLDER_THAN` should yield the olderThan query on both base paths. Zero with a limit of 25 should yield "wall?limit=25". A limit of 10 or less should send the bare URL. `NEWER_THAN` with no stored timestamp should fall through like a first load. The attachment test should keep accepting both a String URL and a Long id through the renamed class.